When loading more orders fails, the list skips pages. A load-more request moves the page counter forward before it is sent, and nothing moves it back if the network is unavailable, the server reports an error, or the page comes back empty. The next attempt then asks for the page after the one that never arrived. Also, an empty or unparseable response leaves the pull-to-refresh spinner and lock stuck. Retries should request the same page again, and loading should always finish cleanly.

Right now `pageIndex` is set to 1 on a refresh. On a load-more it is advanced before the request goes out, and the comment itself admits nothing undoes that. There are three ways a load-more brings no page: `onCacheError` when the network is unavailable, a response whose `Status` is not 0 or whose `Data` is null, and a successful response with an empty list, which only shows the "no more orders" toast. In all three the counter stays advanced, so the next pull asks for page N+1 even though page N was never shown. With repeated pulls at the end of the list it keeps drifting further.

I want to roll the counter back by one in each of those load-more paths and never on a refresh, because a refresh has already reset it to 1. The alternative would be to advance the counter only once data arrives, but the request is built from the current `pageIndex`, so I'd have to restructure how the call is made. Decrementing where a page fails to come back is the smaller change and fits the existing branches. In `onCacheError`, `isRefresh` is captured, so I can guard the decrement with it there too.

The success handler reads `data.Status` without checking `data` first. If the body probably fails to parse into an object and `data` is null, that throws, goes to the catch, and skips `refreshFinish()`. Adding a null check sends that case through the ordinary failure branch, so the spinner clears and the counter rolls back. A test should fail a load-more, then retry, and check that the same page number is requested. It should do this for a network error, a non-zero status and an empty page, and also check that a null body still ends the refresh.